Two problems in the note list. First, renaming a note or folder and keeping its current name moves it to a numbered name, so "a.txt" becomes "a 1.txt". Keeping the name should leave the item exactly as it is. Second, when a fresh list result arrives just as a delete finishes, that result can be lost, and the list stays out of date until something else reloads it. Every result that arrives during or at the end of a delete should be shown once the delete is over.

Right now `onLoadFinished` checks `mIsDeleting` on the UI thread. If the flag is clear, it hands the data to the adapter. If it is set, it parks the data in `mEntriesWhilstDeleting`. The delete worker clears `mIsDeleting` and then checks whether anything was parked. If so, it calls `onLoadFinishedInThread` so the result is applied on the UI thread. This is a check-then-act on both sides with nothing in between. The UI thread can read the flag as set, the worker can then clear it and find nothing parked, and only then does the UI thread park the result. Nobody ever applies it. Making the flag volatile would not close that window.

I'll put both sides in a `synchronized` block on the fragment instance. In `onLoadFinished` that is `this`, and in the worker's inner class it is `NoteListFragment.this`, so both use the same lock. Clearing the flag plus checking the parked data becomes one step, and so does reading the flag plus parking. Another approach would be to post the flag clear to the UI thread. The lock keeps the current structure and is narrower. One thing to confirm: `onLoadFinishedInThread` is called while the lock is held. That is only safe if it posts to the UI thread and does not wait for it, because the UI thread may be blocked on the same lock. I need to check that method.

The rename bug comes from the `while (fileSystem.exists(path))` loop. It finds the item's own path and keeps adding numbers. I'll return early when the new `path` equals `selectedFile_final.path`, before the file system is touched. I should check how `DbxPath.equals` handles case, since a rename that only changes letter case may still need to go through. Tests should cover two things. Renaming to the same name leaves the row and its file untouched. A result that is parked while a delete is running appears in the list after the delete ends.